When the terms link is tapped on the terms and conditions screen, the web view opens with a title and a content type but no address, so it cannot reliably load the terms document. The terms page's URL should be passed along when the web view opens, so the actual document appears.

Today TermsAndConditionsViewModel builds ToWebViewDirections from the title and WebViewContent.BANK_OFFER, then navigates inside viewModelScope.launch. The directions put only "title" and "webViewContent" into the bundle, so the web view gets no URL for this screen. The fix is to give ToWebViewDirections a required targetUrl and write it into the bundle under "targetUrl". The view model fills it from textsProvider using R.string.terms_and_conditions_url, which means importing R. I make it a required field with no default, so every caller must supply an address. That matters if other code also builds ToWebViewDirections. The URL comes from a string resource and not a constant, so it can be localized or swapped per build.

The web view fragment probably still has to read "targetUrl" from its arguments. Its nav graph argument also needs a look, since the key has to match exactly. The terms_and_conditions_url string has to exist. A test should check that the directions the view model emits carry the resource's value in targetUrl, and that the bundle holds it under "targetUrl".